The public field on GameInfoHelper that holds the reused game-info screen is called `gameInfo`. At call sites such as FreePlayFragment's tap handler, that name reads like game data, not a fragment. Rename it so it clearly says it holds a GameInfoFragment, and keep every user of the field compiling and behaving the same.

Right now the tap handler in FreePlayFragment takes the presenter's `gameInfoHelper`. If `navigator.gameInfo` is null it makes one GameInfoFragment. It then gives that fragment a fresh Bundle with the tapped game under "GAME_SELECTED_KEY". Last, it swaps the fragment into `activity_main_fragment_container` and puts it on the back stack. The field is named `gameInfo`, and the bundle holds a game object. So a line like `navigator.gameInfo.setArguments(arguments)` is easy to misread as acting on game data. The fix is a plain rename to `gameInfoFragment`. I'm not changing the lazy creation or the reuse pattern, because this is only about naming.

The field is public, so the rename also has to reach GameInfoHelper's declaration and its doc comment, which mentions the field by name. Other places that read or write it, probably the presenter, still need a look so nothing refers to the old name. Behavior stays the same: same null check, same arguments, same tag and back-stack entry. There's no new logic to test. A clean build plus a quick check that tapping a game still opens its info screen should be enough.